The video like button's request code clears the token byte arrays by calling a clearing helper on SensitiveOperation under an older name. The sensitive-operations class is now being rebuilt with a single wiping method, so these calls no longer match. The button should keep zeroing the token and SSO token bytes once they have been turned into strings, and it should compile against the new API.

In both request paths of VideoLikeButton, the code gets the comment token with getTokenReadComment, passing the uid and the lowercased action path. It also gets the SSO token with getSsoToken(uid). Each byte array is copied into a String, the array is then zeroed with SensitiveOperation.clearBytes, and the string goes into params as "token" or "ssotoken". The new SensitiveOperation offers one zeroing method, wipe(byte[]), which skips a null array and otherwise fills it with zeros. Other callers that used clear are moving to wipe as well. The cause here is only the rename: clearBytes is being replaced, and the button has to follow.

I am just swapping clearBytes for wipe in the four places. The order stays the same, with the string copy made before the wipe, so the values sent are unchanged. I won't add a deprecated alias, because keeping one name for the whole project is the goal. A test should confirm that the params still contain the token and ssotoken strings and that the source arrays are all zero after the call. I still need to search for any leftover clearBytes or clear call sites.